The activity and the location step both declare their navigation arguments as the generated type from the bare `renraria` package. Each screen's code should read its arguments under a name from its own package, without importing that generated type directly.

Right now the activity imports `renraria.RenraRiaFragmentArgs` and declares `args` with it through `navArgs()`. `LocationFragment` does the same. So both screens depend on one generated class name from an unrelated top-level package, and its name says "Fragment" even where an activity consumes it. I want each consumer to read the arguments under a name that sits next to it. I'll put a typealias `RenraRiaArgs` in the selector package, beside `RenraRiaViewModel` and `RenraRiaState`. I'll put `LocationFragmentArgs` in the permissions package.

Typealiases are the right tool here, rather than wrapper classes or changing the nav graph. A typealias leaves the underlying type identical, so `navArgs()` still resolves the same generated class at runtime and nothing about argument parsing changes. The activity only needs the new import and the new declared type. `LocationFragment` no longer imports the generated class at all. Its package probably matches the alias's permissions package, but that is worth confirming. A quick check should confirm that both screens still receive the same argument values after navigation.